The static that holds how many punches go between interstitial ads is called `defaultLevel`. That name suggests a game difficulty or starting level, not an ad setting, so it misleads anyone reading the ad-gating code or the server-settings handler. Rename it so its purpose is obvious. Behaviour must stay the same.

Today `AppConfig.defaultLevel` starts at 2. The settings request overwrites it from the server's INTERSTITIAL_AD_PUNCH_INTERVAL value. PlayerPreferences uses it as the fallback when reading the stored punches-to-next-ad count. In GameActivity, when the user has unlimited access, the counter goes down and is saved on each punch result. When Chartboost has a cached interstitial for `AppConfig.gameName`, the counter is reset to this value before the ad is presented. The comment above that block names it too. Nothing about "level" fits any of these uses.

I'm renaming the field to `adPunchInterval` rather than adding a second constant and keeping the old one as an alias. It is a mutable static that the server assigns, so two names would split readers between two values. Every reference has to move at the same time: the declaration in AppConfig, the server-settings assignment, the PlayerPreferences default, and both spots in GameActivity, the reset and the comment. I still need to search the rest of the project for remaining `defaultLevel` uses. The stored preference key, PUNCHES_TO_NEXT_AD_PREFIX, stays as it is, so existing saved counters keep working. A test should check that a server-provided interval still drives the reset value and the preference default.